The market presenter and the other presenters build their network calls as Rx chains made of cryptic calls: single-letter methods such as `.b(...)` and `.a(...)`, scheduler arguments like `f.g.a_2.b()` and `f.a.b.a_2.a()`, and callbacks typed as `f.c.b_2`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or which callback handles errors. That makes the code hard to review and risky to change. Please rewrite these chains in the standard, readable RxJava vocabulary. Behaviour must stay the same: requests run in the background and results reach the view on the main thread.

Every request method in `MarketPresenter` follows the same shape. It asks `ApiManager` for an observable, calls `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, and then either `.b(new ApiSubscriber<...>())` or `.a(new f.c.b_2() {...}, new f.c.b_2() {...})`. The result goes to `addSubscription`. The names give no hint of their meaning. From the position of the calls and from how the callbacks behave, I read the first call as choosing the thread the request runs on and the second as choosing where results are observed. The paired `f.c.b_2` objects, each with a `call(Object)` method, act as separate next and error handlers. The first handler casts to `SteamExist` or `SteamOfferTracker`, and the second casts to `Throwable`.

The fix is to write each chain in RxJava 1 terms: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The two-handler form uses `Action1`. I am inferring that `f.g.a_2.b()` is the io scheduler and `f.a.b.a_2.a()` is the main-thread scheduler. I will check that against what those calls actually return before I rely on it. If one of them turns out to be a different scheduler, such as computation or a new thread, I want to use that scheduler here rather than assume io.

I will leave the callbacks exactly as they are. `ApiSubscriber` subclasses keep their `onSuccess` and error overrides unchanged. The `loadExist` and `loadTracker` chains keep raw `Action1` with `call(Object o)` and the same explicit casts to `handleExist`, `handleTracker` and `handleError`. I could switch to typed `Action1<SteamExist>` and remove the casts. However, that depends on whether `getSteamExistDeposit` and `getSteamOfferTracker` declare precise generic return types. If they do not, typed actions would not compile, or would only move the cast somewhere else. Staying raw also keeps this change a pure readability pass with no change in types. The handler order matters: the first `Action1` is onNext and the second is onError, which matches the existing next and error split.

The same pattern appears in other presenters. `ThirdLoginPresenter` has `checkThird`, `bindCid` and `login2`. `BulkSalePresenter` has the list, reload and release calls. `SteamPresenter` has stock, deposit status, deposit submit and tracker. Each needs the same three imports: `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. I still need to search the rest of the project for any remaining `f.g.a_2`, `f.a.b.a_2` or `f.c.b_2` uses so the style ends up consistent. I also need to confirm that the build already pulls in RxJava 1 and RxAndroid 1, because the `rx.*` package names depend on those. Finally, I should check whether the unclear `f.*` classes are referenced anywhere else, and whether they can be removed afterwards.

One subtle point is overload resolution. `subscribe` has overloads for a `Subscriber`, an `Observer` and one or two `Action1` arguments, optionally followed by an `Action0`. `ApiSubscriber` is passed alone, so I need to confirm it extends `Subscriber`. If it does, the return value is still a `Subscription` that `addSubscription` accepts. The two-`Action1` calls should select the onNext plus onError overload. The indentation in `loadWithdraw` and `loadTracker` differs from the other methods, and I will keep it as it is.

A test should confirm that behaviour did not change. For each presenter, the scheduler hooks can be overridden, probably through `RxJavaHooks` and `RxAndroidPlugins`, so that both the io and main-thread schedulers run immediately. The API can then be stubbed to emit a response or an error. The test should check that the matching view method runs, for example `showExist`, `showTrackerError` or `showInventoryPaged`, and that an emitted error reaches the error handler and not the success path. Another useful check is that each subscription is registered through `addSubscription`.